The shared string and collection helpers are called under inconsistent names. Some use French names such as `estVide`, `joindre`, `rogner` and `decouper`, and others have cryptic short names. Callers like `MessagesFluxDirect` should use one clear, conventional vocabulary so the code is readable and consistent across the codebase.

In `MessagesFluxDirect`, `libelle` replaces an empty channel or operator with "?", and it checks for emptiness through `StringUtils.estVide`. `connexion` joins the tracks with " | " through `CollectionUtils.joindre`, rendering each one with `describePiste`, and falls back to "aucune piste" when the joined text is empty. Other classes call the same helpers under opaque short names or under French names, so the same operation reads differently from file to file. The project is converging on the conventional names: `isEmpty`, `joinToString`, `trim`, `split`, `isBlank` and `listOf`.

I am only switching call sites to `StringUtils.isEmpty` and `CollectionUtils.joinToString`. The argument lists stay exactly the same, including the trailing 30, so behavior should not change. I am not adding local wrappers or aliases, because that would keep two vocabularies alive. The other callers (`DetailInterruptions`, `Texte`, `AudioAnnonce`, `PanneauxLecteur`) move together with this file, and any remaining uses of the old names still need a search. Tests should pin down that `libelle("", "X")` still yields "chaîne ? · fournisseur X" and that an empty track list still gives "aucune piste".